The connector button binding class matches and notifies variables with literal ids: 12 for item and 7 for enabled. Those numbers are only correct while the generated id table happens to assign them, so adding or renaming a binding variable anywhere in the app could silently misroute setVariable calls or change notifications. The class should refer to variable ids by their symbolic names, in line with the other binding classes being updated alongside it. Its cryptically named locals should also get readable names. Behaviour must stay exactly the same: same setters called, same views updated, same text shown.

Right now setVariable in ItemConnectorButtonBindingImpl compares the incoming id against 12 to call setItem with a Chargepoint, and against 7 to call setEnabled with a Boolean. Any other id leaves variableSet false. setItem and setEnabled each set a dirty bit (0x1L and 0x2L respectively) and then call notifyPropertyChanged with the same literal ids. A comment explains the mapping, which shows how fragile it is: the numbers mean nothing on their own and are only right as long as the id table keeps putting item at 12 and enabled at 7.

The root cause is that the ids are baked in as numbers instead of read from the generated BR class. The fix is to import net.brinefen.evmap.BR and use BR.item and BR.enabled both in setVariable and in the two notifyPropertyChanged calls. Once that is done, the comment listing the numbers is redundant and only the note that other ids return false needs to stay. One alternative would be a local constant for each id, but that just moves the hard-coding somewhere else. BR is the single source the rest of the binding layer relies on. The sibling binding classes, ItemConnectorBindingImpl, DialogConnectorDetailsHeaderBindingImpl and ItemChargepriceTagBindingImpl, are getting the same BR.item treatment, so keeping this one consistent matters. The remaining binding classes probably need the same check.

While I'm in executeBindings, I'll tidy the locals. ItemFormatPower and ItemType are capitalised like types, so they become itemFormatPower and itemType. The long textView5JavaLangStringFormatStringIntegerValueOfItemCount becomes countText. The String.format call currently wraps the count in an explicit Object array. Passing itemCount directly as a varargs argument autoboxes to the same single-element array, so the formatted output "× %d" stays identical. The comment above the call gets updated to match.

Edge cases stay as they are. When item is null, itemCount remains 0, so the text still reads "× 0", and type and power stay null. The imageView content description is still only set when getBuildSdkInt() is at least 4. The colour computation under the 0x6L mask still depends only on enabled and the root's context, so an item-only change skips it. The 0x5L block still updates the image via getConnectorItem and both text views. None of the dirty-flag masks change.

The cast in the enabled branch stays as an unboxing cast to Boolean, so passing null there still throws. I'm not changing that contract here. The comment noting it must be a non-null Boolean stays. The BR import has to resolve to the project's generated class in net.brinefen.evmap, which it should, since the other bindings import the same one.

A test should pin down that setVariable(BR.item, chargepoint) and setVariable(BR.enabled, true) both return true and update the bound views. It should check that an unrelated id returns false. It should also check that a registered property-change callback receives BR.item and BR.enabled rather than fixed numbers. Finally, rendering a Chargepoint with a known count should still produce "× n" in textView5, the formatted power in textView6, and "× 0" with a null item.